In the kabaddi dashboard, when My Matches shows no upcoming joined match, the "Join Contest" button should take the user to the Upcoming fixtures list. Pressing back from My Matches should do the same and re-select the Upcoming tab. Neither should close the dashboard. Today a user is dropped out of the app instead of being sent to the matches they could join.

Today showSportFragment swaps the sport's fragment for the chosen screen straight into the container, with no back-stack entry. When My Matches is showing, there is nothing under it. A back press, or a "Join Contest" that probably pops back, therefore finishes DashboardActivity. I plan to change only the My Matches case. It will first put the Upcoming fixture fragment in place, then add My Matches on the back stack over it, so that popping naturally reveals Upcoming. The other tabs stay direct swaps.

Tab selection is not tied to the fragment, so popping alone would leave tv_my_matches highlighted. A back-stack listener on getFm() can move the selection to tv_upcoming when the stack empties while My Matches is selected. The kabaddi test should pin down both paths. "Join Contest" from the empty "You haven't joined any upcoming match yet" state, and a dispatcher back press, must each show FixtureFragment with "Pune Panthers", leave the activity not finishing, and select the Upcoming tab. The first path should also check that My Matches is no longer selected.